The reader's "open source site / read on web" tip dialog crashes when the fragment has no recommend callback attached. The right button calls the callback unconditionally before launching the web reader. The dialog and recommend-callback APIs have also moved to a newer interface. This listener should follow them so the web reader opens reliably whether or not anyone is listening for the event.

OpenSourceSiteListener sends the left button to fragment.openSourceSite(). The right button reports the web open through fragment.recommendCallback.onOpenWeb and then starts NovelWebActivity with the book, siteId, chapterInfos, chapterIndex and "from.book.reader". The dialog type is moving from ReaderTipDialog.OnButtonClickListener to ConfirmDialog.OptionCallback, so the overrides become onFirstOption and onSecondOption. The sibling listeners now report through onChapterInfoLoaded, which orders its arguments as book, chapterIndex, chapterInfos, siteId, source. When recommendCallback is null the current code throws before the activity starts, so the user never reaches the web page.

I'm wrapping the callback in a null check, matching NovelWebListener and ReadMenuLinkListener, rather than requiring every host to supply a callback. The report still comes before the start when a callback is present. I must pass the arguments in the new order, because siteId and chapterIndex could easily be swapped. A test should show that with a null callback the activity still starts, and that with a callback present onChapterInfoLoaded receives the fragment's values before the activity launches.